Validation and status messages across the app, such as "请输入合约代码！", "请先选择合约！" and the bad price or quantity warnings on the order screen, currently appear as brief toasts. Users can easily miss a toast before it fades. These messages should instead go through the app's alert path on every screen, so the user reliably sees and acknowledges them.

In this order screen, the code-select branch of onClick, the isSelected check and the price and quantity validation all call UiDispatcher.showToast with a fixed message and then return or skip the action. The messages themselves are fine. The problem is only how they are shown. The same toast calls appear across the project: trade grids, quote tables, the news and info listeners, login, registration, the warning setup screen and fast trade. So the change is not local to this file.

I am switching each call to UiDispatcher.showAlert and keeping the text and control flow exactly as they are. The guards still return early, and isSelected still returns false. I am not changing showToast itself to show an alert. Leaving it alone keeps the option of real toasts open and makes each call site clearly choose its presentation. Comments that mention "toast" at the call sites, like the one in NewsDataTask, need updating too. Before this, I still need to confirm that showAlert exists and takes a single String. A test should check that empty code, a missing contract, and invalid price or quantity each raise an alert with the same message and send no order.